The Parcelable helpers for our models and responses (Choice, Review, RequireLevel, ProgramDetailResponse, QuestionResponse and others) call IdentityCollection through single-letter methods like a, b and c. The same name means different things depending on arguments, so the read/write identity logic is very hard to follow or review. I want these calls to say what they do, with no change to parcel format or behaviour.

In Choice$$Parcelable, read takes an int identity from the parcel. If the collection does not hold it yet, read reserves a slot, builds a new Choice, stores it under the reservation, reads is_answer, text, id and is_user_answer in order, and stores the instance under the identity. If the identity is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance. In write, -1 from the lookup means the object is new: its fresh key is written, then its fields. A known object is written as its key alone. The trouble is naming. a(int) checks membership, a() reserves, a(int, Object) stores, a(Object) stores and returns a key. b(int) checks reservation, b(Object) looks up a key. I want containsKey, reserve, put, isReserved, get and getKey. The risk is mixing up overloads, so I map each call by its argument shape rather than by letter.

Renaming only this file would leave it out of step with the others. IdentityCollection needs a look so it offers these names, and every helper that calls it moves together, including the response classes that write only the identity int. Behaviour must stay identical: field order, the -1 sentinel and the exception text. A test should round-trip a Choice written twice into one parcel, then check the second read returns the same instance and the boolean fields survive.